Several things go wrong in the video record screen. When a shot is cut after the user has already stopped recording, recording starts up again. The session's sport record is sometimes never created, so clips lose their shared sport ID. Thumbnails can be saved as photo moments, and real photos can be missed. Raw recordings are left on disk when no cut is actually waiting for them. Reading the length of a broken video file can crash. I want each of these to behave as its existing comment already says.

The cut handler clips around mShootInTimeUS and then always calls reRecord() and resets mCapBeginTime. The comment assumes cut mode is still active, but a cut can be handled after the user has stopped. In that case reRecord() quietly starts a new recording. I will guard the restart and the timestamp reset with isRecording. When recording is off, the clip still gets encoded, but nothing restarts and the begin time is left alone.

The sport record is created only when mShootInCount == 1 and mSportMoment is null. The count is a poor signal. If the first counted shot never reaches this path, or the count has already moved on by the time the asynchronous cut finishes, the equality never holds and no SportMoment is made. What actually matters is whether a record exists yet, so I will key creation on mSportMoment == null alone. That still gives one sport ID per session. The later check that starts the background thread also tests mShootInCount == 1, and I will tie it to the same condition instead of the counter. I still need to confirm where that check runs relative to the assignment of mSportMoment on that path. If it runs after the assignment, the thread would never start, and I would have to capture the "was null" state before creating the record.

In HANDLE_KEY_PIC_SHOW, the handler decides whether the image is a real photo by reading mCurrentRecordState at handling time. That value can change between sending and handling. Thumbnails handled while the state is STATUS_PICTURE would also become moments. The sender knows what it is sending, so the photo path will tag its message with arg1 = 1 and the handler will test that. Thumbnail senders probably leave arg1 at its default of 0, so they only update the preview. I should check every sender of this message to make sure none reuses arg1 for something else.

When recording stops, the raw file is kept whenever isHandled is true, on the assumption that a cut will delete it. If the flag is set but no cut is actually queued, the file is never deleted. I will skip deletion only when isHandled is true and mHandler.hasMessages(HANDLE_KEY_CUT_VIDEO) is also true. A cut that is already running rather than queued falls outside that check, and I need to verify the cut handler copes with its input being removed in that window.

The duration helper logs exceptions from setDataSource or prepare and then still calls getDuration() on a player that is not prepared. That can throw or return nonsense. On either catch I will release the player and return 0, so the player is released on every path.

Tests should check five things. A cut handled after stop does not restart recording. A sport record exists after a session whose counter skipped 1. A thumbnail message creates no moment, while a photo message does even after the state has changed. The raw file is deleted when no cut message is queued. An unreadable path gives a duration of 0 without an exception.